The live message presenter and the code around it are full of explicit casts on service lookups. Every call to RouterTable's account or long-port service is wrapped in a cast to AccountService or LongPortService, and the fragment casts its own presenter back to LiveMessagePresenter. These casts appear to be redundant: the lookups already seem to return the right types. They add clutter and IDE warnings, and they hide real type mismatches. I want these call sites cleaned up so the services and the presenter are used directly, with behaviour unchanged, across the live, voice and recharge code.

In LiveMessagePresenter, the account service is fetched through RouterTable.INSTANCE.openAccountService().getProvider().getService() in three places: the field initialiser, resolveViewerRole, and the member-id check that calls getRegion, while loadRedPackets fetches the long-port service through openLongPortService(). The filtering loop also checks isSupportedRegion. Every one of these results is cast, to AccountService or LongPortService. Some call sites even carry double spaces inside the cast. This style suggests the router API once returned a raw or Object type. My working assumption is that the service accessors are now generically typed, so getService() already yields the concrete interface. I still need to confirm that in the router definitions before I drop anything.

If that holds, the right fix is to delete the casts rather than add helper accessors or suppress warnings. Deleting them keeps each call site readable as a single chain and lets the compiler flag a real mismatch instead of failing with a ClassCastException at runtime. A wrapper method in the presenter would only move the noise somewhere else. The same reasoning covers the fragment. It extends LazyBaseFragment parameterised on LiveMessagePresenter, so mPresenter is probably already typed, and the casts before getSystemMessages, getMessages2, getTeacherMessages, bookLive and toggleFollow can go.

Once the casts are gone, some imports become unused. The fragment's LongPortService import and LiveFollowPresenter's AccountService import are examples, and so is the MarketSettingService import in NewsVoiceManager, where the settingService lookup loses its cast too. I'll sweep those imports as I touch each file. AccountService is still needed wherever it is a declared variable type or a nested-type reference, such as AccountService.StringCallback, so those imports stay. The same cleanup applies to RechargeFragment's navigation().getService() and to the comment service in LiveFollowPresenter.

There is no behavioural edge case here. A cast does not change null handling, so a null service fails the same way either way, and the getRegion comparison logic is untouched. The main verification is that the module compiles without the casts, which proves the generic return types are correct. The existing tests for resolveViewerRole and the message filtering should still pass unchanged.